The connection watchdog and the code around it use one-letter or misleading names. There is `t` and `c` for a thread and a connection, a watchdog held in a variable called `broker`, and an exception caught as `nab`. This makes the stall-detection logic hard to read and review. The names should say what they hold, and behaviour should stay exactly the same.

In ConnectionWatchdog, registerActivity records the current time for a thread in the activity table. checkThread throws WatchdogException once if that thread is in the expired list, and the sweep loop drops dead threads and moves threads idle longer than IDLE_LIMIT into expired. All of this is written with `t` and `c`. Callers such as StreamReaderTask hold the instance as `broker` and catch the exception as `nab`, which hides the fact that it is a watchdog at all. The code is correct. It just reads badly.

I will rename these to `thread`, `connection` and `watchdog`, and catch the exception as `e`. The logic stays as it is, including the unused connection parameter, so that this step is purely mechanical. The same cleanup naturally extends to other files with similar terse names: ChatContact's `account` field holding a Network, HandlerUI's `p` tracker, and ServiceHandle's `a`/`m`. In ServiceHandle the parameter now shadows the field, so the assignment needs `this.account`. Since only local, parameter and private field names change, there are no API changes and no callers outside these files to update. The existing tests should pass unchanged. What matters most to confirm is that an idle thread still expires exactly once and that dead threads are still dropped.